The operation dialog misbehaves in two ways. After the screen rotates or the activity is recreated, the dialog comes back without the expression, so its choices, such as plotting, no longer match what the user typed. When it is handed an expression it cannot parse, like "x+", it only logs an error and carries on. Instead it should tell the user the input is incomplete. Both cases should be covered in the input screen's tests. I also want those tests to confirm that an expression image renders at a usable height when it has no size limit.

Today OperationDialog overrides setArguments and keeps only the "expression" string in a field, without calling the base class. The fragment manager rebuilds a recreated DialogFragment from its saved arguments, and the dialog never registered any. So after recreation the field is probably null, and onCreateDialog builds the wrong dialog. In the parse failure path, the catch block logs "Received unparsable expression!" and falls through, so the dialog is built from a null expression. I will call super.setArguments and read the string again from getArguments() in onCreateDialog. That is better than saving the field in onSaveInstanceState, because the arguments bundle already survives recreation and is the normal place for it. On a parse error I will return a plain AlertDialog with the existing input_dialog_incomplete_title and input_dialog_incomplete_message strings.

In InputActivityTest, the operations test should press menu_done, recreate the controller, and find the fragment again by the "operation_dialog" tag. It should then assert that operations_plot is still visible, which pins down that the expression came back. It also needs a second case: build an OperationDialog directly with "x+" as its arguments, show it, and check that the visible dialog's message equals the incomplete-input string. This relies on the existing dialog() and message() helpers.

In typingWithTheKeyboards I will add a small check that ExpressionImage for "x", asked with -1, -1 and font size 32, comes out taller than 16 pixels. Expression.fromString may throw, so that test now declares throws Exception. Alongside this, SolutionActivity and PlotView are being adjusted too, and their own tests cover them.